Background sync has several rough edges. When a user follows a number of blogs that is not a multiple of 20, the blogs on the final partial page are never fetched. The cache-size figure still counts files that were just expired and deleted, so the trim step works from an inflated number. If updating the followed list fails, the error is often lost from the logs. When a history, bookmarks or likes sync fails, the sync log shows only the data class's name, not the error. Sync should fetch every followed blog, measure the cache correctly, and make failures visible.

In the followed-blogs refresh, the page count is `following/20` with a floor of 1. Integer division drops the remainder, so 45 followed blogs yield 2 pages and the last 5 are never requested. I'll round up with `(following+19)/20` and keep the `Math.max(1, …)` floor. In the cache pass, each file's length is added to `cacheSize` before the `lastModified() < cutoff` check deletes it, so expired files count toward a size that no longer exists. Adding the length after the possible delete fixes this, since a deleted file's `length()` should then be 0. That makes the "before" log line and the size-limit loop start from the space actually in use. The inner catch logs only `e.getMessage()`. That message can be null, which probably makes the logging call itself fail and loses the stack trace either way. I'll pass a fixed message plus the exception instead.

The larger change is in how sync errors reach the user. The data class is starting to catch failures in `getUpdates` and `sendUpdates`, set status 1, and write a description built from the `syncerror` string. It also skips saving the last-sync timestamp when the status is nonzero, so the next run retries. This service, however, always overwrites the description with `getDisplayName()` after `sync()` returns. I'll set the display name only when the status is 0, so an error description survives. The existing condition that stores a record when counts are nonzero or the status is nonzero then saves that error text. I'm also constructing the history, bookmarks and likes data classes with `context` rather than `this`. They now call `context.getString`, so they should get the same context the rest of the sync uses. `SyncLogRecord.getDao(this)` I'm leaving alone.

Tests should check four things. A following count just above a multiple of 20 requests one extra page. Expired files add nothing to the computed cache size. A failing data class leaves a stored sync log with status 1 and the error description rather than the display name. A successful sync still records the display name.